The notice screen's JSON parsing loop and its HTTP request callbacks use meaningless local and parameter names such as aa, arg0 and arg1. That makes it hard to tell at a glance which value is the error, which is the message and which is the server response. Please give them descriptive names, the same way as in the attendance screen, without changing any behaviour.

In pareJsonByGsonNotice, each element of the "userinfo" array is pulled into a JSONObject called aa and handed to gson as NoticeInfo. The anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1), which logs arg1, prints arg0's stack trace and reads its exception code, and onSuccess(ResponseInfo<String> arg0), which passes arg0.result to LoginActivity.parseXml. These names carry no meaning, and in onSuccess, arg0 is a response while in onFailure it is an exception. I'll rename them to item, error, errorMessage and response. I'll use the same names that AttendanceFragment's callbacks get, so the two fragments read alike.

This is purely a local rename. Parameter names of overridden methods don't affect dispatch, and nothing outside the method bodies refers to them. The log tag text "onFailurearg1" is a string literal, so I'll leave it as is to keep the log output identical, even though it still mentions arg1. Nothing else should need to change. There's no new behaviour to test. A successful build is the check that matters, together with an existing notice-list load, which should still parse entries and show the same toast on failure.